The AsyncTask varargs parameters in RegisterActivity's district, province and department loaders have misleading names: `districts`, `province` and `departament` when they are really request arguments. The other screens use similarly inconsistent names. I want one clear naming convention so the background tasks read consistently and are easier to maintain. Behaviour must not change.

In RegisterActivity, List_District_Task's doInBackground takes `String... districts` and passes `districts[0]` and `districts[1]` to `generalService.LisDistrict` with a trailing 1. List_Province_Task takes `province` and passes `province[0]` to `ListProvinces`. List_Departament_Task takes `Void... departament` and never uses it. These names suggest the arrays hold results, but they hold input arguments, which misleads anyone reading them. I'll rename all three to `params`, matching AsyncTask's own signature. In other files, `Void... strings` in TutorialsFragment, UpdatePasswordFragment and SearchMastersActivity gets the same rename so the codebase is uniform.

This is a pure rename. The index order passed to `LisDistrict` and `ListProvinces` stays exactly as it is, and the service calls and their trailing `1` argument are untouched. The only risk is missing a use of the old name inside a method body, and the compiler will catch that. I'm not renaming the service methods themselves (for example `LisDistrict`), because that touches more call sites. No new test is needed. Registration's cascading spinners should still load departments, provinces and districts as before.